The state-display logic in the Ver50 handler picks the status text ("Discharge", "Charging", "OverChg", "Short", "OverTempCH" and so on) by testing the parsed Cstate, Vstate and state values against bare hex literals such as 0x02, 0x40 or 0x800. Nothing in those checks says which condition each bit means, and a comment has to explain two of them. Please have these checks refer to the named work-state bit definitions. The displayed text and the priority order of the checks must not change. This keeps the status mapping readable and consistent with the rest of the code.

In the Ver50 branch I parse DataInfo.Cstate and DataInfo.Tstate from hex, and along with Vstate I walk an if/else chain that sets AllState to one status string. Every test has the form (x & 0xNN) == 0xNN with a literal: 0x02 for discharge, 0x01 for charging, 0x10 over-charge, 0x40 and 0x80 the two over-discharge levels, 0x20 short, 0x04 and 0x08 on Vstate for over- and under-voltage, and 0x100 through 0x800 for the four over-temperature cases. The else-branch does the same on state with 0x01 and 0x02. A comment there already names WORKSTATE_CING (1) and WORKSTATE_DING (2), which tells me named bit definitions exist and these checks just don't use them.

I'll swap each literal for its constant: WORKSTATE_DING, WORKSTATE_CING, WORKSTATE_OCS, WORKSTATE_ODS1, WORKSTATE_ODS2, WORKSTATE_SHORT, WORKSTATE_VOV, WORKSTATE_VUV, WORKSTATE_TCH, WORKSTATE_TCL, WORKSTATE_TDH and WORKSTATE_TDL. I'll keep the (x & MASK) == MASK form rather than rewriting to != 0 or pulling the chain into a lookup table. With one-bit masks these forms are the same, but keeping the shape makes this a pure renaming that is easy to review, and a table would risk changing the order of precedence, which decides what shows when several bits are set at once. The comment in the else-branch can drop its list of names and values, since the code now says that itself. I'll keep the note that charging wins when both bits are set, because that follows from the order, not from the names.

The one real risk is a value mismatch. I need to confirm each constant holds exactly the value it replaces. In particular WORKSTATE_VOV and WORKSTATE_VUV are tested against Vstate, not Cstate, so I must check they really are 0x04 and 0x08 and are meant to be used across both registers. The over-temperature masks are above 0xFF, so the constants must be int-wide, not byte. Tstate is parsed but not used in this chain; I leave that as it is. The display strings, including their current spelling, stay exactly as they are.

A test should feed chosen hex strings for Cstate, Vstate and state and check the AllState text. It should cover each single bit giving its own string, and combined bits showing that discharge wins over charging in the Ver50 chain while charging wins in the other branch. It should also cover a zero value falling through to the static text.